In the third tab, the white-level field and the R, G and B fields of the colour dialog stop reacting after certain input. For example, clearing a field or typing something that isn't a number makes later typing do nothing to the light. Each field should keep responding to every edit. Separately, the sound pool is never freed when the activity goes away, and it should be.

Each of the four text watchers (custom_white, editR, editG, editB) parses the field into nTempLight and clamps it between 0 and 255. When nTempLight comes out as -1, which probably means an empty or unparsable entry, the watcher returns early. The watcher most likely removes itself from its EditText before doing its work, so its own setText calls don't re-trigger it, and re-attaches itself only at the end of the normal path. The early return skips that re-attach. After one such edit the field has no listener, so nothing the user types afterwards reaches the light. I'll confirm the detach call in each watcher. The smallest fix is to re-add the matching watcher on the -1 branch before returning. I could restructure each watcher into a try/finally, but that touches more code in four nearly identical places. I also need to check for any other early return in these watchers that has the same gap.

Separately, soundPool is never released. I'll override onDestroy, call soundPool.release(), and then call super.onDestroy(). onStop stays as it is. A test should clear a field, type a valid value, and check that the new value is applied. It should do this for the white field and for each of the three colour fields. It should also check that destroying the activity releases the pool without error.